The dialog class used for confirm/cancel prompts is called WaitingCancelDialog2. That name is misleading. These prompts ask the user to confirm or cancel, for example before deleting a push message, deleting files, or leaving an edit screen. They are not waiting spinners. Callers should refer to the dialog by a name that says what it does, so the code reads correctly.

In PushMulitMsgNewShowActivity, showPermissionDialog gets a dialog from DialogFactory.createWaitingDialog and holds it as WaitingCancelDialog2. It then sets autoDismiss, attaches a PushMsgDeleteClickListener as the confirm listener, and sets autoDismiss again. What the dialog does is confirm or cancel, and only the type name says otherwise. I am renaming the class to ConfirmCancelDialog and updating the import and the local variable type here. The same change goes into the other callers: AlbumThumbActivity, AlbumThumbForCarActivity, AlbumListDisplay, ReportEditActivity, RemoteMediaController, LocEditActivity, UserFansActivity, and the delete click listeners.

This is a pure rename. The fields and methods stay the same (autoDismiss, cancelable, setConfirmListener, setCancelVisible), so no behaviour should change. Renaming the factory method createWaitingDialog as well would be tempting, but I am keeping this step to the type name so it stays small. The class file and any layout or reference to the old name in the dialog package still need a look, and every leftover import must be caught, or the build fails. A build and a quick manual check that the delete prompt still confirms and dismisses are enough.